When I attach the circle indicator to a ViewPager that is not on its first page, the wrong dot looks selected. The highlight should match the pager's current item from the start. Attaching a pager that has no pages should also work without errors and show no dots.

Right now setViewPager sets currentPosition to viewPager.getCurrentItem() before createIndicators runs, then calls onPageSelected(currentPosition). But createIndicators builds the first dot as the selected one. onPageSelected treats currentPosition as the previously selected page and only updates it after switching the dots. So for a pager starting on, say, page 3, it "moves" the selection from dot 3 to dot 3, and dot 0 stays highlighted. The fix is to set currentPosition to 0, matching what createIndicators really built, and pass getCurrentItem() as the new page. Keeping onPageSelected as the single place that changes dots is better than special-casing the first dot in createIndicators. It also still reports the initial item to a forwarded listener.

With a pager that has no pages, there are no child dots. Looking up the dot at position 0 would then probably fail. So onPageSelected should return early when getChildCount() is 0, after ending any running selectedAnimator. Tests should cover an initial item other than 0 (only that dot ends up selected), an initial item of 0, and an empty adapter (no crash, no children).